Calls to the shared sizing helper `Size.forDevice` don't agree on what to call the phone/handset value. Many screens pass it as `phone`, while others (for example the account TopBar) already use `mobile`. Code written against one convention does not compile, or reads inconsistently, against the other. Every call site, including the EPG live-events list here, should use the single agreed parameter name `mobile` alongside `tablet`. Pixel values and layout must not change, so that the screens build cleanly against the shared helper.

This file sizes its EPG live-events layout through `Size.forDevice(phone = …, tablet = …)`. That covers the sticky date-chip overlap in `DateChipStickyHeader`, the list start padding, the LazyColumn content padding, the gap between events and the footer spacing after the last event of a day. Other parts of the project already call `forDevice(mobile = …, tablet = …)`, so the handset argument is now named `mobile`. The `phone` label is the outlier, and it probably breaks compilation wherever it remains.

The fix is a pure rename of the named argument at each call site. Every value stays as it is: 32 for the overlap and the event gap, 96 for the start padding, 16 horizontal and 8 vertical content padding, and 80 footer spacing. The conditions stay too. Overlap applies only when `day.events.size > 1`, the gap only for `index > 0`, and the footer only at `day.events.lastIndex`, with `Size.zero()` otherwise. I could switch to positional arguments instead, but the named form documents which device each number is for. Since phone and tablet values are identical here, a misordered positional call would also hide mistakes.

Other files carry the same rename, and some also rename parameters on components such as `MobileLazyRowView`, `MobileCircleImage` and `PlanBenefitList`. I should still search the project for any leftover `phone =` usages of `forDevice`. No behaviour changes, so a test mainly needs to confirm the module compiles. A screenshot or layout check of the live-events list could confirm that padding, gaps and sticky-header overlap are unchanged on phone and tablet.